When the spine worm head grabs a creature, the captured passenger does not visibly follow the head's mandibles. It should be drawn as part of the head, moving with its animation, so the capture looks convincing instead of the victim floating detached.

Right now SpineWormHeadRenderer only builds the head model, with a shadow radius of zero, and adds no render layers. Whatever the head is carrying is drawn by its own renderer, separate from the head model, so it does not track the mandibles. I want the head's renderer to draw its passenger itself. A RiderLayer attached through m_115326_ in the constructor does this, and it reuses the model's pose so the rider sits in the jaws.

Drawing the rider inside the mount's pass means it must not also be drawn on its own. ClientEventHandlerForge.RENDERER_LIST keeps the UUIDs of passengers that a RiderLayer draws, and an id is removed while its layer draws it. I probably need a render-event hook that skips the normal render for listed ids, and that part still needs checking. A test should confirm the passenger is drawn exactly once and at the mandibles, then renders normally once it dismounts.